Comment and feed view holders report taps to their listener using bare integer action codes such as 1, 2, 4, 5, 10 and 12, and the activities that handle those taps switch on the same bare numbers. Nothing ties a number to its meaning, so it is easy to send or match the wrong code, and a reader has to cross-reference files to learn that 5 means "open the profile". The action codes should be named and shared between the senders and the handlers, so the mapping is readable and stays consistent, with no change in behavior.

In this comment photo view holder, every click listener first checks that absoluteAdapterPosition is not RecyclerView.NO_POSITION. It then calls listener.onItemClick with the comment, a literal code, and an anchor view. The avatar and the user name both send 5 with profile_image. The attached image sends 10 with comment_image. The heart sends 1, speak sends 4, and more sends 2. The text comment holder and the feed video holder use the same numbers, and the video holder also uses 12 for the post image and the play button. The handler in FeedDetailActivityV2 matches on those literals. The numbers are only explained by comments, and that is the whole problem.

I'll replace each literal with a named constant in the existing co.brimera.android.utils.Define object. I'll use BUTTON_AVATAR, BUTTON_LIKE, BUTTON_SPEAK, BUTTON_MORE, ITEM_COMMENT_PHOTO and ITEM_FEED_VIDEO, and import Define where it is needed. The constants have to keep exactly the old values. Any handler I don't convert, and any other place that still matches raw ints, would otherwise silently stop working. I still need to look at whether Define already holds any of these names with other values. An enum or sealed class would be stricter, but it would change the CommentItemInteractionListener and FeedItemInteractionListener signatures and every caller, so plain Int constants are the smaller, safe step.

Both senders and receivers have to change in the same pass. That covers this holder, the text holder, the video holder, and the when in FeedDetailActivityV2. Other handlers, such as a feed fragment that handles 12, probably also need converting. For when-branches, the constants do not have to be const val, since Kotlin accepts any expression as a branch condition. A test should check that each button dispatches the expected constant and anchor view. It should also check that the handler still routes like, avatar, photo, speak and more to the same actions as before.